Server addresses and other runtime settings are kept in Constants, mixed in with genuine constants, and tasks read them from there. We want these mutable settings held in one dedicated configuration holder, so it is clear which values change at runtime. The chorus keyword search is one of the tasks that must follow.

GetChorusesByKeywordTask builds its endpoint from Constants.searchMainurl plus "chorus/search.do". GetServerUrlTask overwrites that field with fullTextSearchUrl from the server response whenever the value is non-empty. Because Constants holds both fixed values and settings that change at runtime, it is hard to tell which is which. I am moving the mutable settings into AppConfig. The search base URL becomes AppConfig.solrUrl. The box tasks now use AppConfig.boxUrl and the gateway address becomes AppConfig.gatewayUrl.

For this task the fix is small. I import AppConfig, read AppConfig.solrUrl in getApiMethodName, and update the javadoc to match. The task's request and parsing stay as they are. The important condition is that GetServerUrlTask writes the same field this task reads; if they use different fields, search keeps the default base URL. The test should check that solrUrl defaults to the local server address and, if possible, that a non-empty fullTextSearchUrl changes the chorus endpoint.